The lens content sources, and the scoped lens provider, resolve resources through one data source taken from the manifest cache. Resources that only the other registered resolvers can serve are never found for lenses' content. Content should be resolved through the full set of registered resource resolvers, the same set the component already builds, tried in that set's order. One shared resolver instance should serve all these consumers. This matters because lenses whose assets live behind any resolver other than that single one currently fail to load their content.

Right now cases 13, 14 and 15 of `LensesContentComponentProvider.get` each read `lensManifestCache.get()` and cast it to `LensDataSource`. Case 13 pairs it with the schedulers provider. Case 14 pairs it with the session holder, which is checked as "jsonSerializer", and the schedulers provider. Case 15 wraps it in a `ZipOperatorFactory` that sits second in a fixed-order combine after the configuration source. `ScopedLensProvider.invoke` reads the same cache. So every content path resolves through one data source. Meanwhile `lensSoundCache`, built by case 0, already holds a `Set` of resolvers, and none of these paths sees it. That mismatch is why lenses miss resources that only the other resolvers can serve.

I want one composite resolver, built once from that set in its iteration order and shared by everyone. I will add it as a new provider id, 16, which wraps the set's contents as a `LensDataSource[]` in a `CompositeResourceResolver`. `LensesContentCache` gets a matching `resourceResolverCache` field, filled in `initCaches` through the same `SynchronizedLazy` wrapping as the other caches. That keeps the instance single and lazily built. I could build the composite inline inside each of cases 13–15, but that would create three separate instances and duplicate the wiring. Changing what `lensManifestCache` produces would also be wrong, because that cache probably has other consumers that expect the single manifest source. Those uses still need a look before I rule it out.

Some details need care. Order matters, because the composite tries resolvers in array order. I rely on the set's iteration order, so I have to check that case 0 builds an ordered set. The empty-set case produces a composite with no resolvers, and I need to confirm what `CompositeResourceResolver` does then. The `default` branch still throws `AssertionError(this.id)`. Its comment and the `initCaches` comment move from 0 to 15 to 0 to 16. `ScopedLensProvider` switches to the new cache too.

Tests should check that cases 13, 14 and 15 and `ScopedLensProvider` all receive the same composite instance. They should check that resolution consults the resolvers of case 0 in that set's order, and that a resource served only by a non-first resolver is found. Id 16 must build the composite, and an id such as 17 must still throw `AssertionError` carrying that id.